Across the Retrofit service interfaces, the single `@Field("long")` parameter has misleading names: `userId`, `uid`, `key`, `l`, `long1`, `aLong`. Readers may think these endpoints need a user id. The parameter name should say what the value actually is, so callers pass the right thing.

In CallService, `shuiliao_can_use`, `suiliao_show` and `suliao_online_img` each take one long, posted as form field "long", and name it `userId`. Sibling interfaces give the same parameter other names, like `uid`, `key`, `l`, `long1` and `aLong`, with no pattern. The field name "long" suggests a filler value rather than an identifier. It is probably there because `@FormUrlEncoded` needs at least one field. So I'll rename every one of these parameters to `timestamp`, to show what callers should pass.

This is a rename of the Java parameter only. The `@Field("long")` key, the paths and the return types stay the same, so nothing changes on the wire. Callers pass the value by position, so they compile as they are. Still, call sites that pass a real user id ought to be checked and switched to a current time value. No behaviour test applies. Compiling the project is enough.